ToastUtils is called through single-letter methods, a and b, and nobody reading MessageAct or the other activities can tell whether a call shows a toast or opens a screen. The same name a does both, depending on its arguments. Calls should say what they do, showing a message or starting an activity, so the handlers and click code read clearly and are harder to misuse.

In MessageAct's handler, ToastUtils.a(context, R.string.net_timeout) and ToastUtils.a(context, LoginActivity.class) share a name. The first shows a string resource and the second opens the login screen. ToastUtils.b shows a plain string, as in the "请重新登录!" message and the info text posted from the background runnables. So a is overloaded across two different behaviours and b is a second variant of "show". I want two names that say what happens. show covers both the resource-id and String forms, since they do the same thing. startActivity takes the context and a Class. I'm not adding wrapper aliases that keep a and b alive, because the point is that those opaque names stop being called at all.

Renaming these in ToastUtils breaks every caller. MessageDetailAct, ModifyClockdateActivity, SetsActivity, ShareresultActivity and RaidersActivity all need the same mechanical substitution. Other files probably call them too, so I'll search the whole project for ToastUtils.a( and ToastUtils.b(. Overload resolution has to stay the same: show(Context, int) and show(Context, String) must not become ambiguous, and startActivity(Context, Class) stays distinct. A compile-clean build is the main check. A quick test should confirm that show with a resource id still displays the resolved text and that startActivity still launches the target activity.